Every frame, the canvas wraps its Graphics in a separate Painter object and hands that to the menu, effect and font drawing code. The drawing code should work directly with the platform Graphics, so there is one drawing API, less indirection and no per-frame allocation.

Today `Screen.paint` builds a `new Painter(g)` on every repaint and passes it down. `ScrollMenu.paint` takes that `Painter`, resets the origin with `g.translate(-g.getX(), -g.getY())`, shifts the strip by `-scrollPos`, and resets again at the end. `Fonts.draw` reaches through `g.graphics` to set the font and colour and draw the string. The wrapper adds nothing the callers need, and it costs an allocation per frame.

I will change the signatures in `ScrollMenu`, `Fonts` and `SkillEffectData` to take `Graphics`, and have `Screen` pass `g` straight through. The one place that needs care is the origin reset. `Painter.getX/getY` probably report the accumulated translation. The `Graphics` equivalents are `getTranslateX/getTranslateY`, so both resets map onto those. That keeps the comment's promise that earlier translations don't build up.

Other `Painter` users still need checking before the class can go. A test should check that menu items land at the same positions and that the translation is back to 0,0 after `paint`, since later drawing depends on it.